The invitation click handlers for group and private requests name their current invitation inconsistently. Most branches call it `disInvitation`, an unclear name, and one branch keeps a second local that only aliases an `invitation` it already has. This makes the handlers harder to read and compare, and it invites mistakes such as re-reading the list after an item has been removed. The wanted outcome is one clear name for the invitation being handled in every branch, with no redundant alias. Behaviour must stay the same: the same API calls, arguments and log text.

The handlers I'm touching cover the group list's remove and delete-video buttons, the group accept path, and the private list's refuse, accept and remove buttons. Each one except the group remove branch pulls a `DataInviteUser` from `listGroupInvitationUser` or `listPrivateInvitationUser` by `position` and stores it in a local called `disInvitation`. It then reads `getAccount()`, `getAgoraId()`, `getUserName()` or `getImeiNumber()` from it. The prefix is unclear and doesn't match the `invitation` name already used in the first group-remove branch. In that branch, `disInvitation` is only a copy of `invitation` taken after `removeInvitationItem` runs, so the same object ends up with two names.

The root issue is readability, not a runtime fault. Still, the alias in the remove branch is worth thinking about. The comment there says that after removal, `position` holds the next entry. So the reference to use for the history call and the log line has to be the one captured before `removeInvitationItem`. Dropping the alias and using `invitation` directly keeps exactly that reference, because the alias was assigned from it and never changed. What I must not do is "simplify" by calling `listGroupInvitationUser.get(position)` again at that point. That would report the wrong user to `callApiUserRoomAndCallHistory`. Keeping the already-captured object is the only correct choice there.

For the other branches, I rename `disInvitation` to `invitation` at the declaration and at every use in that branch. That covers the `channelInviteAccept` and `channelInviteRefuse` calls, the assignment to `application.PrivateCallAgoraId`, and the `Log.d` call that prints the user name. The values passed stay the same, and the log message strings stay as they are, typos included, since something may be filtering on them.

The main risk is scope. Java refuses to redeclare a local that is already in scope in an enclosing block. Before renaming, I need to check that each `else if` branch on `view.getId()` in the two click handlers has no outer `invitation` visible. In the first handler, `invitation` is clearly declared somewhere reachable from the remove branch. I need to confirm it lives inside that branch or its own block, and not at method level. If it sat at method level, the new declaration in the delete-video branch would not compile. The same check applies to the private handler's refuse, accept and remove branches. A lambda or anonymous class capturing `invitation` nearby would also need a look, though none appears in these branches.

Nothing outside these handlers should need to change. The locals are private to their blocks, and no fields or method signatures are renamed. Adapters or other classes that call into these listeners are unaffected. The `position < listPrivateInvitationUser.size()` and `listGroupInvitationUser.size() > position` guards stay exactly as they are, so the bounds behaviour is unchanged.

A successful compile is the first check, since it proves there is no clash in scope. After that, a test should confirm that removing a group invitation sends the removed user's account and IMEI to the history call, not the next entry's, when another invitation follows it in the list. Further tests can confirm that accepting a group invitation calls `channelInviteAccept` with the selected user's account and agora id. On the private side, tests can check that refusing and accepting call `channelInviteRefuse` only when the room name lacks `_PRIVATE_`, and that accepting stores the chosen account and agora id on the application.